The crawl configuration tab no longer compiles against the crawl configuration model. The model now exposes its settings through a single, consistently named set of accessors, and other readers of the crawl settings are moving to it as well. The tab still calls an older set of names that no longer line up. Every checkbox on the tab (resource links, page links, the follow and subdomain options, and XML sitemaps) should read its initial state from the current model and write changes back to the matching setting. What users see and how the tab behaves should stay the same.

Today the tab builds each link row with createLinkRow, passing a label, tooltips, the current crawl and store flags, and setter method references. The flags are read through is-prefixed accessors such as isCrawlImages, isStoreCss, isCrawlPagination and isCrawlAmp. The checkboxes below the rows and the sitemaps section work the same way, using isCheckLinksOutsideStartFolder, isCrawlAllSubdomains, isFollowInternalNofollow, isCrawlSitemaps and isUseTheseSitemaps. The crawl configuration object now uses get-prefixed accessors with different spellings, so those calls and method references no longer resolve.

This is a rename of what the tab binds to, not a change in behaviour. For most options only the prefix changes: getCrawlImages, getStoreIframes, getCrawlHreflang, getCrawlMetaRefresh. A few settings carry different concept names in the model, and I have to map those by meaning. Pagination is stored as getCrawlRelNextPrev and setCrawlRelNextPrev. AMP is getCrawlAmpHtmlLinks. CSS and SWF use upper-case acronyms, getCrawlCSS and getCrawlSWF. "Check links outside start folder" maps to getCheckLinksOutsideFolder. The nofollow options capitalise the F as in getFollowInternalNoFollow. "Use these sitemaps" becomes getCrawlSpecifiedSitemaps. Crawl All Subdomains sits on the internal URL config and keeps its is-prefix, but the name changes to isSearchAllSubdomains and setSearchAllSubdomains.

I could add is-style delegating methods to the config class so the tab stays as it is. I don't want to. Other readers such as HTMLReader, LinkListFilter and XmlPageReader are already switching to the get-prefixed names, and keeping two names for one field invites drift. Pointing the tab at the canonical accessors keeps a single source of truth.

The edge cases are about wiring, not logic. Each row takes the crawl flag and its setter together, then the store flag and its setter, so I have to make sure no setter ends up paired with the wrong getter, especially in the renamed rows. The method references must still fit the Consumer-style parameter that createLinkRow and createCheckBox expect. I believe the new getters return plain boolean, but I should check, because a boxed Boolean that could be null would fail when negated in setDisable. The sitemaps section keeps its enable and disable behaviour. The content box is disabled when sitemap crawling is off, and the URL text area is disabled unless specified sitemaps are on. Only the names of the getters and setters change there. The text area still writes through setSitemapUrls, which keeps its name. The "Crawl Outside of Start Folder" checkbox keeps its current accessors. I still need to confirm those exist on the model, since its neighbours were renamed.

Beyond this tab, other UI tabs and any serialisation or defaults code that referenced the old names probably need the same treatment. The Google service general tab is one, now using getCrawlResults and getIgnoreUrlTrailingSlash. I'll search the project for leftover callers once this compiles.

A test should pin the bindings down. For each checkbox, it should check that the initial selected state matches the model and that toggling it updates exactly the intended field. The remapped concepts matter most: pagination, AMP, check links outside folder, search all subdomains, and use specified sitemaps. The test should also cover the sitemaps section. Turning crawl sitemaps off disables the content box, and toggling specified sitemaps enables or disables the URL text area.